In the enhancer screen, the code that sizes the before/after card uses unclear local names: before_after, height and height1. The variables should be renamed so they say what each value is, without changing the layout behaviour, so the sizing logic is easier to read and maintain.

Right now the method finds the card_before_after RelativeLayout as before_after. It computes a float height from DensityUtil.dp2px of the status bar height plus 168 + 24. It then sets height1 to the display height minus that value and writes it into the card's layout params. The name "height" is misleading, because that value is the space reserved above and below the card, not a height. "height1" says nothing about what it measures, and before_after uses underscore style next to camelCase names like slider. I'll rename them to beforeAfterCard, reserve and cardHeight, and keep the existing comments in line with the new names.

This is purely a rename. The arithmetic, the int cast and the lack of a requestLayout call stay exactly as they are. Sibling screens are getting the same treatment, so I'll stay consistent with them. A test only needs to pin down that the card's layoutParams.height still equals the display height minus the dp-converted reserve, truncated to int.